The launcher's update-check thread runs as an inner class of IpcamClientActivity named runna. That name says nothing about what the class does, which makes stack traces and code that looks for the thread hard to read. It should get a descriptive name, and the tests should keep detecting the check while it runs.

In IpcamClientActivity, the work the launcher does to check for updates runs in an inner class whose name, runna, is unclear. UpdateCheckTest.launchCheckRunning finds that work by scanning every live thread's stack for a frame whose class name is the activity's name plus "$runna". Renaming the inner class to something that says what it does, such as LaunchUpdateCheck, makes thread dumps readable. That rename would silently break this helper: it would stop matching, always return false, and the waits that depend on it could pass too early.

So the string the helper compares against, and its doc comment, have to follow the new name. I keep the stack-scan approach rather than exposing a flag from the activity, so production code does not change for the sake of the test. Other references to runna elsewhere in the project probably need a look as well. A test should show that launchCheckRunning is true while the check is in progress and false once it ends.